The null-parameter guards in `Staticmethods.openpdfActvity` call the helper class `f.q.d.i_2`, whose name tells a reader nothing. Other classes use a different helper, `P4.l_2`, for the same kind of check. The guards should use the standard Kotlin runtime checks so they are readable and consistent across the codebase.

Right now `openpdfActvity` checks its `view`, `fileurl` and `list` arguments with `i_2.e(...)` from `f.q.d` before it builds the `Intent` for `OnlinePdfActivity`. What that class does is unclear from its name. Elsewhere in the project the same checks go through `P4.l_2`, so one guard is spelled two different ways. `kotlin.jvm.internal.Intrinsics` is what the other classes are switching to, and its `checkNotNullParameter` method says what it does. I'll switch the import and the three calls, keeping the same argument names as messages. I'd rather use that than add my own null-check utility, since the Kotlin runtime already provides it and the other files move to it as well.

The same swap is needed in every file that imports `i_2` or `l_2`. For each one I'll map `.d` to `checkNotNullExpressionValue`, `.e` to the matching check, and `.t` to `throwUninitializedPropertyAccessException`. A test should pin down that passing null for `view`, `fileurl` or `list` still throws before any `Intent` is built. It should also check that a valid call still puts the chapter name from `list.get(position)` into the extras.